The generated database implementation for the English words database is written against a home-grown persistence layer instead of Room, while the app builds its databases with Room's builder (with a prepackaged asset and the 2→3 migration). As a result the words database cannot be built or opened through Room at all. I want it to work as a normal Room database at version 3. It should create or validate the `entries` table, run the existing 2→3 migration, report schema mismatches clearly and support clearing its data. Dictionary lookups depend on this database opening reliably.

Right now WordsDatabase_Impl extends a WordsDatabase that sits on persistence.BaseDatabase. It builds an OpenCallback around a Delegate(3), hands a SqliteOpenHelper.Configuration to the factory, and creates a TimeoutGuard over the `entries` table. Schema checks go through schema.TableInfo, and FTS triggers are dropped through SchemaUtils. Nothing in that layer is what Room's builder expects. Room calls createOpenHelper, createInvalidationTracker, clearAllTables and getAutoMigrations(Map) on a RoomDatabase subclass, and it hands RoomOpenHelper callbacks a SupportSQLiteDatabase. The fix is to make the class a real Room implementation. I'm not going to write an adapter between the two layers, because the builder and Migration2To3 both need genuine androidx types.

Most of the work maps one type onto another: OpenCallback becomes RoomOpenHelper, TimeoutGuard becomes InvalidationTracker, and SchemaUtils becomes DBUtil. attachDatabase turns into internalInitInvalidationTracker, still called after mDatabase is set and before callbacks' onOpen. The semantic traps are in argument order. TableInfo.Column in Room takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. That is a reordering of what the old constructor took, so every column keeps notNull true and primary-key position 0, except `id`, which keeps 1. I'll fix the comment so it refers to the fourth argument instead of the first. RoomOpenHelper.ValidationResult puts the validity boolean first and the message second, which is the reverse of the old form. Copying the calls across unchanged would compile badly or invert validity. onCreate and onPreMigrate now receive the database parameter even though they don't use it. The SupportSQLiteOpenHelper.Configuration constructor takes one more trailing boolean, probably a no-backup-directory flag, and I'll pass false there to keep today's behaviour.

Version 3 and both hashes stay exactly as they are. The first hash must still equal the identity hash that createAllTables writes into room_master_table, or an existing file reports a schema mismatch on open. The guard against a null context stays in place, as does the callback loop that skips a null mCallbacks list.

RoomDatabase requires clearAllTables, so I need to supply one. It asserts that it isn't on the main thread, deletes from `entries` inside a Room transaction, and ends the transaction in a finally block. After that it runs a full WAL checkpoint, and it vacuums only when the connection isn't still inside an outer transaction, since VACUUM would fail there. getAutoMigrations gains the spec-map parameter and still returns an empty list.

Several other pieces have to move with this class. WordsDatabase has to extend RoomDatabase. Migration2To3 has to become an androidx.room.migration.Migration whose migrate method executes the same ALTER TABLE. That ALTER fills existing rows with the text 'null' rather than SQL NULL, which keeps the NOT NULL check on `wordtype` satisfied after migrating. ConversationDatabase_Impl needs the identical treatment at version 2. There may be other generated classes that use the old layer, and those still need a look.

A Robolectric test should build the words database the way the app does, through the builder with the asset and Migration2To3. It should check that a version-2 file holding an `entries` table without `wordtype` comes out at version 3 with 'null' in that column. It should check that a reopened database keeps its version and rows. It should also check that a hand-made table whose nullability differs from the entity makes opening throw with the Expected/Found message. The conversation database needs matching tests for version 2 and for a file that has no Room identity row.